The class Javadoc of ProcessModuleExample has a paragraph about the optional observer argument whose lines are wrapped unevenly; the second line runs past the width the rest of the comment keeps to. It should be reflowed to the common width so the source reads cleanly and matches the project's formatting.

The class comment explains the usage, how an XML input becomes a business object, and what the `observer` argument does. The sentence starting "With <code>observer</code>" is tacked onto the end of a line that was already full. That makes the line clearly longer than its neighbours. The next lines then break at odd places around the {@link ObserverHost} reference and the `-DStateObserverNameB0=CEI` example. The cause is probably a later edit that was never reformatted.

I only re-wrap this paragraph. I break after "the" so the sentence flows onto the next line. I keep the inline tags whole on one line, because splitting {@link ObserverHost} or a <code> element badly would hurt both the rendered Javadoc and the source. The words, punctuation and links stay exactly as they are. The generated documentation does not change, and no behaviour changes, so there is nothing for a test to check. At most, a formatter or style check should now pass on this comment.